Several click handlers and callbacks declare local variables that read a class constant, such as AppUpdateActivity.NONE, and then never use them. This dead code clutters the handlers and hides what each branch does. The handlers should keep their behaviour and simply lose the unused reads.

Part two follows as the reasoning.

In AppUpdateClickListener, cases 0, 1 and 3 and the default branch of the switch on this.kind each assign AppUpdateActivity.NONE to a local variable called none. None of those locals is read afterwards. Cases 0, 1 and 3 then call getOnBackPressedDispatcher().onBackPressed(), and the default branch calls startDownload(). The same pattern shows up in the dashboard, multi-user, account-info and update-observer handlers, which read their own activity constants into unused locals. I'm dropping the dead locals everywhere rather than wiring the constant into the logic, because nothing branches on it.

The one thing I need to confirm is that reading a static constant has no side effect I'd lose. If NONE is a compile-time constant, it isn't even loaded at runtime. If it's a plain static field, reading it could probably trigger class initialisation, but AppUpdateActivity is already loaded by the time a listener holding an instance of it runs. In MultiUserActionHandler case 4, the unused cast of obj to Boolean goes as well. That cast could throw ClassCastException on a non-Boolean value, so that case becomes slightly more lenient. Tests should confirm that each kind still triggers back navigation or startDownload exactly as before.